The time entry form state no longer builds against the rest of the app. Its date and time imports point at packages that do not exist. Its class name, State, is so generic that it is ambiguous next to the expense form's State. Its field types and validity checks do not match how ValidatableField and TimeEntry are used elsewhere. I want it compiling under a distinct, descriptive name, with non-null field types, and with the end time taken from the time entry's actual end-time value. Its behaviour and its saved-state (parcel) format should stay as they are.

Today the class is declared as `State`. It imports `LocalDate` and `LocalTime` from `os`. It checks validity with `isValid()` calls on `ValidatableField`. Its validatable fields are typed with nullable payloads: `ValidatableField<String?>`, `ValidatableField<Int?>`, and a nullable description of `ValidatableField<String?>?`. Each `with*` method copies the state and forces the overall `isValid` to false when the incoming field is invalid. `fromTimeEntry` maps a `TimeEntry` into a fresh state, and a hand-written `StateCreator` restores it from a parcel in the same order `writeToParcel` writes it.

The core problem is that none of this lines up with the surrounding code. The date types belong in `org.threeten.bp`, the same package the repository now imports from. The expense form has its own `State` class, so a shared bare name invites wrong imports and clashes. I'm renaming this one to `TimeEntryState` to mirror `ExpenseState`. Validity is probably a property on `ValidatableField` now, not a function, so every `isValid()` becomes `isValid`. I'm dropping the nullable payload types because every default already passes a non-null value (`""` or `0`), and `fromTimeEntry` already coalesces the description with `?: ""`.

I considered keeping the nullable generics and only fixing imports. That would leave callers doing null checks on values that are never null, and it would keep the `with*` signatures out of step with whatever produces these fields. Tightening the types is the smaller long-term cost. The catch is that `fromTimeEntry` wraps `timeEntry.taskId`, `timeEntry.projectId` and `timeEntry.duration` directly. If any of those are nullable on `TimeEntry`, the non-null generic will not compile, so I still need to look at their declared types and add a fallback where needed.

The end time currently reads `timeEntry.endTime`. The model probably exposes the end time as `durationAsTime`, so I'm switching to that and keeping the `LocalTime.now()` fallback. I should confirm that this property really is the entry's end clock time and not an elapsed span.

The secondary constructor taking only `timeEntryId` delegates to `this(timeEntryId = timeEntryId)`. That call probably matches the secondary constructor itself rather than the primary. Passing `originalTimeEntry = null` explicitly forces resolution to the primary constructor without changing the resulting value, since null is already the default.

In the creator, I'm renaming the class to `TimeEntryStateCreator` and pointing every class-loader reference at `TimeEntryState`. The static field must stay named `CREATOR`, because the Android framework looks it up by that name. The read order must not move at all; the existing comment is right that any shift corrupts every later field. Beyond this file, every caller, import and type reference to the old `State` in the time entry screens has to move to the new name. Anything that builds `ValidatableField<String?>` or `<Int?>` values to pass into the `with*` methods needs adjusting too.

Tests should cover three things. A parcel round-trip of a fully populated state should come back equal, including a null and a non-null `timeEntryType` and a null `originalTimeEntry`. `fromTimeEntry` should put the duration in `durationHours` for an HOURS entry and in `durationStartEnd` for a START_END entry, with 0 in the other, and should take the end time from the entry. Each `with*` method should set `isValid` to false on an invalid field and leave it untouched on a valid one.